The multi-proposal screen is out of step with the rest of the app. It still relies on the special choice-type row binder from an old standalone package instead of the shared app binder package. Its base-class setup in `bindViews` also turns on navigation visibility when it should turn on event-bus participation, which is how sibling screens are now configured. It should build, register for events, and behave like the other proposal screens.

Right now `MulProposalActivity` imports `SpecialProposalChoiceTypeBinder` from the bare `binder` package. It registers that binder for `SpecialProposalChoiceType` with a `ProposalChoiceListener` whose `onItemSelected` clears picked hotels and loads areas. Every other binder it uses already comes from `app.binder`, so I'm moving this row onto `ProposalChoiceTypeAdapter2` in that package. Nested listener types are referenced by their enclosing class, so the anonymous listener has to be retyped as `ProposalChoiceTypeAdapter2.ProposalChoiceListener`. I still need to check that it keeps a `setListener` returning the binder and the same `onItemSelected(ProposalChoiceItem)` signature, so the selection logic stays untouched.

In `bindViews` the screen calls `setNavigationVisible(true)`. The class imports `EventBusHelper`, so it probably sends or receives bus events. The sibling activities and fragments are being switched to `setEventBusEnabled(true)` in the same spot, so I'll do the same here rather than keep a one-off flag. A test should confirm that the activity registers with the bus while it is visible. It should also check that picking a comparison package still clears the hotel selection and triggers the area load.